The in-app rate prompt decision should rest on how many contractions the user has recorded, read straight from the contraction repository. Today it goes through separate helper classes, which makes it hard to see what input the rate restriction check actually gets.

Right now `build` returns false early in some cases. Otherwise it wraps `CanShowRateCallable(this)` in `Single.fromCallable` and maps the result through `RateRestrictionMapper(RateRestrictionCheck(0, type, this))`. Two wrapper types sit between the use case and the actual logic, and it is unclear from here what the callable produces. What I want the check to receive is the contraction count. So I will call `contractionRepository.getCount()` in a lambda and pass that count to `RateRestrictionCheck(0, type, this).invoke(count)`, cast to Boolean. That drops both helper imports.

`RateRestrictionCheck` receives the use case itself, so it probably reads `keyValueStorage` and `remoteConfigService` from it. Those two need to become non-private, while `contractionRepository` can stay private. `RemoveContractionUseCase` follows the same pattern with `MultiActionFunction`. The early `Single.just(false)` path stays as it is. A test should fix the result for a given count and type, including zero contractions, and should check that the early-false path never touches the repository.